The repository layer chains scheduler calls through short, unclear method names such as `.c(Schedulers.b())` and `.a(...)`. This shows up in the home repository and across many other repositories and presenters. Readers cannot tell which thread the work runs on or where results arrive. The calls should read as standard RxJava threading, with the same behaviour: network work in the background and results on the Android main thread.

Right now each home loader, `loadHomeData`, `loadSignInfo` and the tab-list loader, gets a Flowable from `ExPhpApiHelper` or `ExOpenApiHelper` and then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Comments across the project say these requests run on a background scheduler and deliver results on the main thread, so I read `c` as subscribeOn, `b()` as the io scheduler and `a` as observeOn. I still need to confirm that mapping against the RxJava version the project uses before I rely on it. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Wrapping the calls in a helper transformer would be neater, but it adds a new abstraction. The plain names keep each chain readable where it sits.

The order has to stay the same: subscribeOn comes before observeOn. The same rename goes everywhere the short form appears. That includes a presenter's terminal `.b(...)`, which becomes `subscribe`, and one repository that spells the schedulers as `a_2.b()` and `b.a_2.a()`. A test should check that emissions reach a subscriber on the main-thread scheduler while the subscription happens on io, with the schedulers overridden through RxJavaPlugins.